Every caller reads preferences through PrefsHelper accessors that carry an unexplained "2" suffix (getBoolean2, getInt2, getString2). This makes the call sites harder to read. Calls should use the plain names getBoolean, getInt and getString, with the same keys, defaults and behaviour.

Today this activity's ad setup reads "PREF_CONSENT_IS_EU" through getBoolean2, defaulting to true, to decide whether to request non-personalized ads. Its click counter reads "CNT_CLICK_FR" through getInt2, defaulting to 1. Other files call these accessors the same way, and getString2 also appears. The reason for the "2" is unclear, and nothing at the call sites needs it. I want each call to use the plain name with the same context, key and default, so stored values and behaviour stay as they are.

Renaming in PrefsHelper itself is probably part of this and still needs a look. I need to confirm that no existing plain-named overload with a different signature would now be picked instead. Every caller has to move over together: BaseAdAppCompatActivity, SettingActivity, ShowPhraseActivityViewpager and DrawerAndAdsTest, plus any others. The tests should still check that the click counter reaches 19, that the next launch shows the interstitial and resets the counter to 1, and that the consent flag reads false.